The quiz screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or Button. This happens both in the activity layouts and in the inflated dialog views. The project's build tools flag these casts as redundant, and they clutter the setup code. I'd like these lookups cleaned up across the quiz activities, this listening quiz included, so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In the listening quiz activity, the setup code calls findViewById for the score text, the voice button and the four option buttons. It casts each result explicitly, for example to TextView, ImageView or Button. The result dialog does the same when it reads iBunny and tAnswer from the inflated d_answer2 view. So does the back-press confirmation when it reads byes and bno from d_2buttons. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes each of these casts redundant, and lint reports every one of them.

The fix is to drop the casts and let inference supply the type from the declared field or local. This works for Activity.findViewById and for View.findViewById on inflated layouts alike. I'm keeping the lookups otherwise untouched rather than bringing in view binding or a helper. The goal is only to remove the noise, not to restructure how views are wired. The runtime check doesn't move: the generic method still casts, so a layout ID that points at the wrong widget type still fails with a ClassCastException. It just surfaces at the lookup instead of at a written cast.

The same pattern appears in the other quiz activities, such as MultiQuiz, KanjiQuiz, AlphabetQuiz2 and AQuiz, so they should all be cleaned up together. Casts that aren't on findViewById, such as a ViewGroup root passed to inflate, should be left alone. No new tests are needed. A build with lint, plus a quick launch of each quiz and its dialogs, should show the views resolve as before.